The product screen's action processor tracks the "opened from product card option" analytics event through the legacy ActionItem class. That couples the product screen to the productaction analytics wrapper. It should build the product-opened event directly, and the event it reports should stay exactly the same.

Today, the replacement-screen branch of ProductScreenActionProcessor launches the screen through AppRouter. It then calls AnalyticsManager.track(ActionItem(productCode, ActionKind.PRODUCT_CARD_OPTION)). That ActionItem constructor sets eventType to 0, maps the ActionKind ordinal to a ProductOpening (0 to REPLACE, 1 to DOT, 2 to SWIPE, 3 to PRODUCT_CARD_OPTION, anything else throws), and wraps OpenedAnalyticsEvent(productId, opening.value, 0) as its delegate. I want the processor to produce the OpenedAnalyticsEvent itself. ActionItem's opening constructor can then delegate to the same function, so the mapping lives in one place, and the productaction.ActionItem import goes away here.

I'm moving the ordinal-based when into a standalone productOpenedEvent function without changing it. It still depends on the ActionKind order, and it still throws above ordinal 3. Mapping by enum constant instead would be cleaner, but it could change behavior, so it stays out of this step. ProductOpening also has to be declared where the new function can import it. I still need to check that AnalyticsManager.track accepts an OpenedAnalyticsEvent directly, not only the AnalyticsEvent wrapper. A test should check that PRODUCT_CARD_OPTION yields "product_card_option" with the given product code, and that tracking still happens after the launch.